The list fragments and the swipe adapter use generic local names such as arrayList, rawQuery and string, so a reader cannot tell at a glance what each value holds. These names should say what they carry: the headings being listed, the query cursor, the saved heading or title. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In the heading list fragment, onViewCreated builds an ArrayList called arrayList. It runs "SELECT heading FROM work GROUP BY heading ORDER BY _id" through the shared DatabaseHelper instance and holds the result in a Cursor named rawQuery. If the count is zero it shows a "No Data to show" toast. Otherwise it copies each heading into the list, sets an ArrayAdapter, and then closes the cursor and the helper. The logic is fine. The names just say nothing about the data. I am renaming arrayList to headings and rawQuery to cursor. I am not touching the query, the toast, the adapter layout or the close order.

The same pattern appears in the title and item list fragments and in SwipeAdapter, so I am renaming them together to keep them consistent. In the title and item list fragments the preference string becomes heading or title, depending on which key it reads. The lists become titles or items, and every cursor becomes cursor. TextFragment's inflate, string and string2 get the same treatment. This is purely a rename, so I am not adding tests for it. A build plus a quick check that each list still fills and each activity title still shows is enough. The work is mainly making sure every use of each local is renamed, including the setTitle calls at the end of the two fragments that read a saved preference.